Callers of the countdown singleton want clearer parameter names. When they use named arguments, `total` and `repeatCount` do not say what the numbers mean. Java-style callers also want an accessor that reads like a normal singleton lookup. Some call sites need a simple periodic tick flow with a fixed number of emissions. Today they have to spell out the full repeating-flow call every time, even though they only need a period and a count.

Right now `startCountdown` takes `total`, a number of seconds. It copies this into `currentCount` and loops until the count reaches zero, except that -1 means it never stops. `repeatingFlow` works the same way with `repeatCount`: -1 repeats forever, otherwise it stops at zero, after an optional `initialDelay`. The names are vague. `total` could mean milliseconds or ticks, and `repeatCount` could be read as one extra beyond a first emission. I'm renaming them to `seconds` and `maxCount` and updating the -1 comments to match. The behaviour stays the same: only the names in the parameter lists, the initial `currentCount` assignments and the loop conditions change. Because this is a rename, every caller that passes these by name has to be updated, so I still need to search the project for `total =` and `repeatCount =` uses.

For the accessor, I'm adding an `instance` property that simply returns the object. That lets callers write `CountdownTimer.instance` without changing the singleton itself. I'm also adding `tickerFlow(period, count)`, which delegates to `repeatingFlow` with the default zero initial delay. A thin wrapper keeps one loop implementation instead of two that could drift apart. Tests should pin down three things. `seconds = -1` and `maxCount = -1` must not terminate on their own. A positive count must stop the flow. And `tickerFlow` must behave exactly like `repeatingFlow` with no initial delay.